The helper that clicks a view reliably under ButterKnife sits only in the main-screen test class. Other tests borrow it through a static import or repeat the idle-then-click steps by hand. The trade screen's save click skips the idle after clicking. The helper should be shared by every test.

Right now `click` is a static helper on `MainScreenTest`. It idles the main looper, performs the click, then idles again, because ButterKnife accepts a second click only after the main looper has run since the first one. `WalletAndSettingsTest` static-imports it from `MainScreenTest`. `CoinAndTradeScreensTest` copies the first idle and the `performClick` inline for the save button and leaves out the idle afterwards. I plan to move `click` into the abstract `AppTest` base, next to `waitFor` and `saveTheKeyAndTheCoins`, because every screen test already extends it and it already imports `shadowOf` and `Looper`. Keeping it on `MainScreenTest` would tie the other classes to that one.

Once it moves, `MainScreenTest` drops its `Looper` import and the wallet test drops the static import. The trade test's save goes through `click`, so the looper now also idles after the save, probably before the add-to-favorites dialog is looked up. The wallet tests also call `saveTheKeyAndTheCoins` before `startMainActivity`, which already calls it, so I drop the duplicate calls. The `Launcher` polling loop becomes `AppTest.waitFor`. That loop's end time came from the `start.seconds` property, so I need to check that `waitFor`'s own limit is acceptable. The existing tests that click twice in a row still need to pass.